The fragment that hosts the vehicle registration form relies on project-local wrapper classes for basic Kotlin runtime work: creating the lazy owner, getting a Kotlin class reference for the view model and nav args types, and null-checking the parameters of onCreateView and onViewCreated. Sibling fragments each use their own differently named wrappers for the same operations, which makes the code hard to read and to keep consistent. The fragment should use the standard Kotlin runtime calls directly for these operations. Behaviour, including the error messages from the null checks, must stay exactly as it is today.

Today the constructor builds one owner with KotlinFactories.createLazy using LazyThreadSafetyMode.NONE. That single Lazy is handed to StoreProducer, CreationExtrasProducer and DefaultFactoryLambda so that all three resolve against the same owner. The view model and nav args delegates get their KClass from ReflectionFactoryHolder.getOrCreateKotlinClass. onCreateView checks the inflater through KotlinSupport.checkNotNullParameter and the requireContext() result through KotlinSupport.checkNotNullExpressionValue. onViewCreated checks the view the same way. The file also imports ComposableLambdaFactory, but no remaining line uses it.

The trouble is naming rather than behaviour. The same few runtime operations appear under different local names across the fragments. This one uses KotlinSupport and KotlinFactories. AccountDataFragment uses KtSupport and ComposeHelpers. MarketTicketFragment and VignetteFragment use Checks and ComposeHelpers. The fix is to call the canonical entry points directly: LazyKt.lazy, Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A reader then recognises them at once, and the fragments stop drifting apart. Another option would be to pick one of the existing wrappers and standardise on it. That would still leave a local name standing in for a standard one, so I don't prefer it.

Exact equivalence is the main thing to watch. The owner must still come from a single lazy created with LazyThreadSafetyMode.NONE, and the same instance must still be shared by the store, extras and factory producers. The message strings "inflater", "view" and "requireContext(...)" must stay as they are, because they appear in any null-check exception. The integer tags I keep untouched:
- 6 and 9 on the owner function and OwnerProducer
- 15 on the three producers
- 8 on the nav args OwnerProducer

Their meaning is unclear to me, so I won't reinterpret them. ArgumentsLazy still defers parsing the nav args until first access. The ComposeView setup, the composition strategy and the result-listener key are not part of this change.

For the imports, I remove KotlinSupport, KotlinFactories and ReflectionFactoryHolder, plus the unused ComposableLambdaFactory. I add kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and keep ComposableLambdaKt. The sibling fragments get the same treatment in the same pass. Once nothing references the wrapper classes, they can probably go too. That still needs a check for remaining callers across the project before anything is deleted.

A test should pin down three things:
- The view model delegate resolves to a VehicleRegisterViewModel through one shared owner.
- The nav args are only read when first accessed.
- Passing null to onCreateView or onViewCreated still throws with the parameter names "inflater" and "view".

A fragment scenario that creates the view and checks that a ComposeView comes back would cover the normal path.